The prayer detail dialog in PelroDorFragment still inflates the old dialog layout and uses the old binding and `linear` helper. It should show the new prayer screen layout, using the shared binding base and the project's own extension helper, so the dialog matches the redesigned prayer UI.

Right now PelroDorFragment extends BaseTrackedDialogFragment<PrayerDetailBinding>, where PrayerDetailBinding comes from the generated databinding package, and getLayoutId returns R.layout.dialog_fragment_prayer_detail. The prayer screen has moved to the new fragment_new_pray layout. The generated binding is tied to the old XML, so it has to change along with the layout id. I import app.binding.PrayerDetailBindingBase aliased as PrayerDetailBinding. That keeps the class's generic parameter and every use of the type untouched, and avoids renaming it across the file.

The `linear` RecyclerView helper moves from recycler.linear to drasavo.bible.holybible.extension.linear, next to initAdapter. I still need to confirm it has the same signature there. I also need to check that the new layout exposes every view id the fragment reads through the binding, because a missing id would fail at bind time. A test should open the dialog and confirm it inflates, binds and fills its list.